The serializer code for the cookie record is written against short, unclear type and member names (sh1, r52, m24, om5, y9a, t87, bj8, v90, me0.u), not against the kotlinx.serialization types they actually are. Nobody can read it and tell which library call is which, or check it against the library's documented behaviour. I want this class to be expressed in terms of the real kotlinx.serialization encoding, descriptor and builtin-serializer types, the same way as the other serializable classes in the package. Behaviour must stay the same: the serial name, the nine element names, the defaults and the encoded form must not change.

Today, write$Self takes an sh1 as its encoder. For each of the nine elements it writes the value only when shouldEncodeElementDefault is true or the field differs from its default. The two Long fields go through bj8.a. SandboxCookieSerializer implements om5 and builds its descriptor with a y9a, giving the serial name, INSTANCE and 9, then calls n(name, true) once per element. deserialize takes an r52, calls beginStructure to get an rh1, and then has two paths. One reads all nine elements in order and sets seen to 511. The other loops with a switch that ORs one bit per index. childSerializers returns a t87[] in which nullable wrappers come from me0.u and the booleans share v90.a_4.

The calls made on these objects give them away: beginStructure, endStructure, encodeStringElement, encodeNullableSerializableElement, decodeBooleanElement and decodeNullableSerializableElement. These are the kotlinx.serialization CompositeEncoder, CompositeDecoder, Encoder and Decoder API. So om5 is GeneratedSerializer, t87 is KSerializer, y9a with n is PluginGeneratedSerialDescriptor with addElement, me0.u is BuiltinSerializersKt.getNullable, bj8.a is LongSerializer.INSTANCE and v90.a_4 is BooleanSerializer.INSTANCE. Nothing is wrong with the logic. The problem is that the names hide what the code does, so a reviewer cannot check the default tests or the descriptor order against the library.

I will do it as a type-for-type rename: swap each unclear name for its library counterpart and keep every statement, index, bit value and default check where it is. I could instead replace the hand-written serializer with a plugin-generated one on an annotated class. But that risks shifting the serial name, which is a fixed string, or the element order. The comments in the file warn that renaming an element breaks reading older data. A straight rename keeps the wire format obviously identical. The sibling classes in the package (SendMsgParams, SessionMediaFilesResponse, KukuVipGuideCopy) are getting the same treatment, so this class should use the same vocabulary.

Two names stay for now: vvb for the descriptor type and xsd.a for the string serializer. The static descriptor field is a vvb, yet it is assigned a PluginGeneratedSerialDescriptor, and the encoder methods accept it. So vvb is probably SerialDescriptor, and xsd.a is probably StringSerializer, but both still need a look before I rename them. Both overloads need their parameter types changed: the typed serialize(Encoder, SandboxCookieOriginal) and the bridging serialize(Encoder, Object). typeParametersSerializers must now delegate through GeneratedSerializer.super, and Companion.serializer() must return KSerializer. The imports need KSerializer, the builtins, the encoding interfaces and the internal serializer and descriptor classes.

The edge cases to keep intact are these. maxAge and expiresDate stay nullable Longs wrapped by getNullable in childSerializers but passed bare as LongSerializer.INSTANCE to the element calls. The three booleans keep sharing one serializer instance. The seen mask must still line up with the bitmask constructor, because the defaults in write$Self have to match the ones that constructor fills in, or a round trip alters the cookie.

A test should round-trip a default cookie and confirm that nothing is emitted when defaults are not encoded. It should round-trip a cookie with every field set, including non-null maxAge and expiresDate, and get equality back. It should decode input with missing keys and get the defaults. It should also assert that the descriptor's serial name, its element count of 9 and its element names in index order are unchanged.